FeedNewYearSeparator does not compile. It refers to the image-load listener type by a name the compiler cannot resolve, and its resource lookups do not resolve either. The feed view should build and keep wiring its image listener and click listener as before.

Right now the class imports and declares its imageListener field as AsyncImageable$AsyncImageListener. Java source does not resolve a nested type through a dollar-separated name like that. AsyncImageable is an interface in com.syteria.widget with a nested AsyncImageListener, so the source form has to be AsyncImageable.AsyncImageListener. The same fix goes into every listener that implements it, such as DetailImageListener, CoverAsyncImageListener, PictureImageListener and PhotoGuideImageListener. The class probably also refers to R for resources without importing it, so I import com.syteria.R. Some other classes get that same import.

I only switch to the dotted name. I leave the field's type and initializer alone, so the view still builds a FeedNewYearSeparatorImageListener and a FeedNewYearSeparatorClickListener. I still need to check that FeedNewYearSeparatorImageListener implements the dotted interface, or the field assignment fails. The real test is that the view compiles against AsyncImageView. After that, the image callbacks should still reach the separator.